SaveCodeDialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot build the fragment with only a callback-taking constructor. Even if it could, the save click would dereference a missing callback. The dialog should survive recreation and save should close it cleanly.

SaveCodeDialog is a DialogFragment whose only constructor takes a SaveCodeCallBack. The framework re-instantiates fragments reflectively through a no-argument constructor when it restores them, so recreation probably fails with an instantiation error. The doc comment also says callBack must be non-null, because the save button's onClick calls callBack.oncallback() unconditionally before dismiss(). A recreated instance would therefore hit a null dereference on save even once construction works.

I'll add an empty public constructor so the system can rebuild the fragment. I'll guard the callback call with a null check so a restored dialog still dismisses on save, and I'll update the doc comment to match. Re-attaching the callback on restore, for instance by finding the host through the activity, would be more complete. That would change how every caller wires the dialog, though, so I'm leaving it out. Callers that pass a callback keep the existing notify-then-dismiss behaviour. A test should recreate the dialog and confirm that save dismisses it without crashing. It should also check that a dialog built with a callback still invokes it before dismissing.